The remaining-time trainer register declares its logger with the old LoggerFactory type and forClassName factory. The rest of the codebase is moving to GoogleLogger. This class should follow, so the whole project uses a single logging API and stops depending on the retired one.

Right now RemainingTimeTrainerRegister exposes a public static LOG built with LoggerFactory.forClassName, keyed on the RemainingTimeCnnModelTrainerRegister class path. The same migration is going on across the project. The evaluator register, the source matcher, the battery history classes and the APK version holder are all switching to GoogleLogger.forInjectedClassName. Their call sites also change from LogRecord casts to LoggingApi and from logFormatted to log. If this field stays on LoggerFactory, it will break once that type goes away, or it will leave a mixed API behind.

I'll change only the field's type and factory call and keep the class-name string exactly as it is, so log output still carries the same name. Since LOG is public, any code that uses it through atFine or withInjectedLogSite probably casts to LogRecord or calls logFormatted, and that code needs a look. A test only needs to check that the class compiles and that LOG is non-null.